The generated factory for GetRetailEventsUseCase in the legacy retail package depends on a provider type from an unclear `kf` package and implements a raw, untyped Provider. It should follow Dagger's standard factory contract, typed to GetRetailEventsUseCase, so it matches the other factories and fits the dependency graph.

Right now GetRetailEventsUseCase_Factory imports `kf.Provider` and implements it raw, with no type argument, while its fields already use a parameterized Provider for RetailEventRepository and GetRequiredRetailStoreLocationId. The raw supertype means get() isn't tied to GetRetailEventsUseCase at compile time. The `kf` package is also an unclear dependency. The companion module factory in the legacy package and the non-legacy retail factories are moving to Dagger's own types, so this one has to follow or the wiring between them won't line up.

I'll import dagger.internal.Factory and dagger.internal.Provider and have the class implement Factory<GetRetailEventsUseCase>. The fields keep their Provider<…> declarations, now resolved to Dagger's Provider. I still need to check whether a create() overload here takes a different provider type, in which case it may need adapting through Providers.asDaggerProvider as the retail variant does. A compile check should confirm that get() returns GetRetailEventsUseCase and that the module factory accepts this factory as its Provider<GetRetailEventsUseCase>.